The nine-case grid adapter mixes blank spacer cells with button cells. When the grid scrolls or refreshes, a recycled cell of the wrong kind can be reused, so a blank slot ends up as a button or a button slot comes back as a plain text cell. Each slot should always get the right kind of view.

In getView, HsNinecaseAdapter builds a fresh view only when convertView is null. Otherwise it reuses whatever view the grid hands back. Blank cells, where item is null or item.title is null, are meant to be TextViews with the cell height. Real items are meant to be Buttons. The grid can pass a Button into a blank position, or a TextView into a button position, and then the code treats it as the wrong type. That probably either shows a stale button where a spacer belongs or fails when it casts to Button.

I could declare two view types through getViewTypeCount and getItemViewType so the framework keeps the pools apart. The smaller fix is to check the recycled view itself. For a blank cell I build a new TextView when convertView is null or is a Button. For an item I build a new Button unless convertView is already a Button. Since Button extends TextView, the blank branch has to test for Button specifically, not for TextView. A test should scroll a grid with blank and button cells mixed together, then check that every blank position is a non-Button TextView and every item position is a Button with the right title and tag.